Every click listener wired up in MainActivity takes an extra integer argument alongside the activity. The listener classes never read it, and call sites pass arbitrary values like 1 or 2. This makes readers wonder whether the numbers mean something. The unused parameter should go away everywhere, so the listeners take only the activity and behave exactly as they do now.

Each listener class (BackClickListener, CloseTutorialClickListener, EnableLockClickListener, EnablePinClickListener, SetPasswordClickListener, CustomizeClickListener, IntruderClickListener, SecurityQuestionClickListener) declares a second constructor parameter `n: Int`. It is a plain constructor parameter, not a property, and no onClick body references it. Its only use is CloseTutorialClickListener forwarding it to BackClickListener's constructor. In MainActivity the values passed are a mix of 1s and 2s with no visible pattern, so there is no meaning to preserve. I could keep the parameter with a default value to minimise churn, but that would leave a dead parameter in every signature. I'd rather delete it outright.

The compiler drives the rest. Every constructor changes, so every call site has to change too: the eight setOnClickListener calls in MainActivity, the super call in CloseTutorialClickListener, and the nested SetPasswordClickListener(this, 1) inside EnablePinClickListener's empty-password branch. Any other instantiations elsewhere in the project still need a search, but the build will flag them. There is no behavioural change to test. A successful compile is the main check, plus a quick manual tap of each button to confirm the same dialogs and actions still fire.